Qualified names are moving off the project's own QualifiedName wrapper and onto the Kotlin reflection library's FqName. The annotation-reading loop in AlertDialogRenderer still expects the old wrapper. It has to keep working with the new name type, so that metadata annotations are still recognised.

For each annotation, the loop maps the annotation's Java class to a ClassIdentifier through ClassIds.fromClass and calls asQualifiedName(). It stores the result as a QualifiedName, then checks it against MetadataTypes.primaryName with equals to decide whether to use an ArgumentReader(4, metadataBuilder). Related code elsewhere is switching to FqName directly, for example ClosureFunction now calls isRoot() and parent() instead of raw.isRoot() and getParent(). So asQualifiedName() probably yields an FqName now, and this declaration no longer matches.

I could wrap the result back into QualifiedName here, but that keeps a type the rest of the code is dropping. Retyping the local as kotlin.reflect.jvm.internal.impl.name.FqName is the smaller step. I write the full name, as the other call sites do, instead of adding an import. The real risk is the equals check. If MetadataTypes.primaryName is still the old wrapper, the comparison compiles but is always false, so I need to check that constant. A test should confirm that an annotation matching primaryName still gets an ArgumentReader.